When the payment success dialog is closed, its countdown timer keeps running in the background and keeps updating a dialog that is gone. The timer should stop once the dialog is torn down. Otherwise it wastes work, holds on to the dialog, and may touch views that no longer exist.

In countDown, the CountDownTimer is a local final variable. It runs for a random five to ten minutes, with a tick every second. Nothing keeps a handle to it, so nothing can stop it early. The teardown method at the end of the class already cancels the ObjectAnimator and clears the field, but the timer is left running. Its onTick probably writes to the binding's views, and those are invalid once the dialog is dismissed or recreated.

The fix is to keep the timer in a field next to animator and cancel it, with a null check, in the same teardown method. I prefer this to adding a check inside onTick, because it stops the callbacks instead of just ignoring them. If countDown runs more than once, the field would point only to the latest timer, so the call sites of countDown still need a look. A test should dismiss the dialog partway through and check that no further ticks or onFinish calls happen afterward.